The payment screen has three problems. While a freshly fetched bill is being handled on success, the presenter still treats the previous bill as the last bill. When only one of the left or right fee descriptions exists, the total fee shows a literal "null". And the fragment manager passed to the presenter is not kept for its own later use. All three should be fixed.

In requestPayInfoResult the success branch calls payInfoRequestSuccess(payinfo) first and only then assigns mLastPayInfo. Any success handling that reads mLastPayInfo therefore sees the previous bill, or null on the first request. The comment even documents this. I'll assign mLastPayInfo before calling payInfoRequestSuccess so handlers see the current bill, and update the comment to match. The failure branch stays as it is: it calls payInfoRequestFailed and then clears mLastPayInfo. Code that probably relied on the old ordering, such as comparing the new bill with the previous one inside the success path, still needs a look.

The fee display calls setTotalFee when both preFix and postFix are empty. Otherwise it builds preFix + totalFee + postFix, and Java string concatenation turns a null side into "null". I'll replace each null side with an empty string and keep the existing branch condition. The constructor calls super(context, fragmentManager) but never sets this.mFragmentManager, so I'll set it there. Whether the superclass already keeps its own copy needs checking. Tests should pin three things: mLastPayInfo equals the new bill during payInfoRequestSuccess; with postFix null and preFix set, the text is preFix plus the fee, with no "null"; and mFragmentManager is non-null after construction.